In my published house listings, once I scroll far enough down, tapping 修改 on a row sometimes opens the editor for a different listing than the one the row shows. Delete on the same rows probably has the same problem. Both actions should always act on the listing the row currently displays, wherever the list has been scrolled, so I don't edit or delete the wrong house.

In HousePublishAdapter, the 修改 and delete click listeners read entities.get(position) using the position captured when the listener was set up. The adapter is a BaseSwipeAdapter, and its listeners are probably attached only once, when a row view is first made. After that the ListView recycles the view for other positions, and fillValues rebinds the text but not the captured position. So a row first built for listing 0 and reused to show 院9 still sends hid for listing 0. I fix this by storing the bound HouseLookPublishEntity as a tag on the swipe layout each time fillValues runs. Both listeners then read swipeLayout.getTag() at click time. Recreating the listeners on every bind would also work, but it fights how this adapter base class is built. For delete, showDeleteActionSheet still needs an index, so I take it from entities.indexOf(entity) and not from the stale position.

The test puts ten listings under one mid. It scrolls the ListView ten times in steps of half its height, then finds the child whose texts contain "院9 2室1厅" and clicks linearLayout_update on it. It checks that the next started intent's hid equals the stored id for 院9. Afterwards it cleans up the inserted rows.